In the product detail screen, the quantity field disables its soft keyboard by passing a bare literal 0 as its input type. The behavior is fine, but the magic number hides the intent. The field should say plainly that it takes no keyboard input, without changing how it behaves.

Right now the quantity field `num` gets an `OnTouchListener` set to the activity. It then has focus cleared and its input type set to 0. The comment just before this says the point is to stop the keyboard from appearing for this field. A reader who sees `setInputType(0)` has to know that zero means "no input type" to follow that. The framework names this value `InputType.TYPE_NULL`, and it equals 0, so using the constant changes nothing at runtime and makes the intent match the comment.

The only other edit is importing `android.text.InputType` next to the other `android.text` imports. I'm leaving the touch listener and `clearFocus` call as they are. A test would only need to check that the field still reports a null input type and that tapping it does not bring up the keyboard. The quantity controls should keep working through the touch handling as before.